TvHomeFragment launches its close-icon coroutine through opaque helpers, t8.z_2.p on t8.z_2.b(y8.n_2.a), instead of the standard kotlinx.coroutines API. That makes the code hard to read and maintain. It should launch the same task on the main dispatcher using ordinary coroutine calls, with behaviour unchanged.

In onCreateView-style setup, TvHomeFragment loads the background with Glide. When the binding is non-null, it then calls t8.z_2.p(t8.z_2.b(y8.n_2.a), null, null, CloseIconClickTask(binding, this, null), 3). The names are unclear. The shape, a scope built from a dispatcher, two null arguments, a block and a flags value of 3, probably matches launch with the default context and start. So y8.n_2.a is probably the main dispatcher. The same pattern is being moved to plain kotlinx.coroutines in the other fragments and callbacks, so I want this file to match them.

I'll import Dispatchers, CoroutineScope and launch, and call CoroutineScope(Dispatchers.Main).launch with CloseIconClickTask cast to a suspend CoroutineScope.() -> Unit. That cast assumes CloseIconClickTask is a function object that fits that type, and I still need to check that. A lifecycle-bound scope would be cleaner, but it changes cancellation semantics. For now I'm keeping an unowned scope, like the sibling call sites. A test should confirm the close icon still reacts after the view is recreated.